The entity classes in the mod override the hurt-sound and model-animation callbacks with parameter names like ds, e, f, f1, f2, f3 and f4. Anyone reading or editing the walking and head-turning animation has to work out what each float means, and the explanatory comments speak in those same opaque letters. I'd like these overrides, starting with the Ender Piglin entity, to use descriptive parameter names that say what each value is (swing position, swing amount, age, head yaw, head pitch, damage source). The comments should match. Behaviour must not change at all.

In the Ender Piglin entity, func_184601_bQ takes a DamageSource named ds and ignores it, returning the pig hurt sound. The model's func_225597_a_ takes an Entity e and five floats f through f4. f3 and f4 are divided by 180/π to set the head's field_78796_g and field_78795_f, which makes them yaw and pitch in degrees. f drives cosines for leg0, leg1, arm1 and arm0, with the arms at a 0.6662 rate and arm1 shifted by π. f1 multiplies every limb angle, so it is the swing amount. f2 is unused but is plainly the age in ticks. The comments talk about "f" and "f1", so they are only as clear as the names.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rename ds to damageSource. These are the conventional meanings for this callback, and they match how the body already uses each value. I'll keep the method names as they are, because the overrides have to match the parent signatures. Only parameter names are free to change. I'll also leave the arithmetic alone, including the redundant "* 1.0F" factors. Tidying those is a separate concern, and leaving them keeps the edit a pure rename. The comments get reworded to the new names and rewrapped, since the longer names push lines past the old wrap. The signature now wraps onto a second line too.

The same pattern shows up in the other entity classes: the flying lemur, end dragon, blue dragon, pirate piglin and Dryme. The blue dragon's fall-damage override, func_225503_b_, has l and d, which become distance and damageMultiplier. All of them should get the same names so the codebase reads consistently. No test can tell a parameter rename apart by behaviour. The check that matters is that everything still compiles with @Override intact, and that limb and head angles come out the same for the same inputs. For example, with limbSwingAmount at 0 every limb stays at 0, and a netHeadYaw of 90 still gives about 1.571 radians.